The payment dialog has several small bugs. When the order can be bought on its own, the submit button does not say "单独购买". After a user toggles the deduction option, the shown total uses the ticket discount even when the first render used the self-order price. Choosing a coupon does not update the ticket name. If the coupon request fails, the dialog never finishes building. The list of recorded agreement ids can end with a stray trailing comma. All five should be fixed so the shown price, the labels and the submitted data stay consistent.

The button label is set before the branch that calls addSubmitView(). At that point submitView is probably still null, or it is replaced when the submit view is created, so the safe-call quietly does nothing. The fix is to set "单独购买" right after addSubmitView() in the else branch, where the button exists. This means the text is only applied in that branch. I need to check that the other branch either does not use this submit button or labels it elsewhere.

In the deduction callback, the total is recomputed with getTotalPrice() and no argument. The existing comment already admits this subtracts ticket_price even when the first render used self_order_price, so the price jumps after the deduction is toggled. I want the recompute to use the same choice as the first render: pass null when mPayBean.ticket_price > 0, otherwise pass mPayBean.self_order_price. I considered changing the default inside getTotalPrice, but it has other callers, and passing the argument here keeps the change local. I should still confirm the first-render call really uses this rule, and update the comment to describe it.

In the coupon selection handler, mPayBean.ticket_name = mPayBean.ticket_name assigns the field to itself, so the name never follows the chosen coupon. I'll take the name from getCurrentCouponBean(). If that returns null I keep the old value, so the field is never cleared by accident.

getEnableCouponAndExchangeData only calls onSuccess after a successful response. On error it sets couponBean to null and returns, so any dialog setup chained on that callback never runs. Invoking onSuccess in onError lets the dialog build without coupons. This relies on the downstream code handling a null couponBean, which it probably already has to do when no coupons come back. The KDoc should say the callback now runs on failure too. The parameter name onSuccess is now a bit misleading, but renaming it would touch every caller.

The agreement id string decides whether to add a comma from the list index, not from what has already been written. When the last items have is_record != 1, a recorded id earlier in the list is left with a comma after it. Writing the separator before each id, and only when the builder is already non-empty, gives a clean join however the recorded items are spread. The existing sb.isNotEmpty() check that follows still leaves the field out when nothing qualifies. Tests should cover these cases: recorded items only at the start, only at the end, and none at all, each with no leading or trailing comma. They should also check that the total after a deduction toggle matches the first render with and without a ticket price, that the coupon name updates when a coupon is selected, and that the dialog builds when the coupon request fails.